The base activity class doesn't compile on the JVM. The String extension `tipping()` and the companion's Fragment extension helpers (tipping, loading, loadEnd, succeed, fail) clash with same-named functions that take the receiver as a normal parameter. Fix the build without changing how Kotlin code calls these helpers.

`BaseActivity` has a member `tipping(msg: String?)` and an extension `String.tipping()`. An extension compiles to a method whose receiver becomes the first parameter, so both end up as `tipping(String)` on the JVM, and that is a platform declaration clash. The companion has the same problem. There, `Fragment.tipping`, `loading`, `loadEnd`, `succeed` and `fail` probably sit beside overloads taking a `host: Fragment` first parameter with the same remaining parameters, so each pair collapses to one JVM signature. For `loading` this also covers its default-argument variant.

I could rename the extensions in Kotlin, but that would break every caller using `"msg".tipping()` or `fragment.loading()`. Giving only the conflicting extensions a distinct JVM name with `@JvmName` keeps the Kotlin API as it is. Any Java callers of these extensions would see the new names, so that still needs a look. Whether these overloads are also exposed as Java statics still needs checking too, to make sure nothing else collides. The test is that the class compiles and existing Kotlin call sites resolve unchanged.